The fullscreen video handling in ViewPostWebFragment passes bare integers (8 and 0) to setChromeVisibility. It relies on a comment to say these mean gone and visible. Readers shouldn't have to memorize Android constant values, so the calls should state their intent directly, with behaviour unchanged.

In the web post fragment, entering fullscreen updates the window attributes and then calls getBaseActivity().setChromeVisibility(8). A comment explains that 8 is View.GONE and that the exit path passes 0, meaning View.VISIBLE. Exiting fullscreen clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and calls setChromeVisibility(0). The numbers are correct, but they are opaque. The neighbouring headerView.setVisibility calls already use View.GONE and View.VISIBLE, so using the same constants makes the two paths read alike. It also makes the explanatory comment unnecessary, so I'll drop it.

The constants have exactly the values used now, so behaviour is identical and no new test is needed. The existing check is enough: entering fullscreen still hides the chrome and header, and exiting restores both. I'm making the same kind of cleanup elsewhere, replacing literal result codes, colours, gravity, text-size units and SDK levels with their named constants. That adds a few imports where a constant's class isn't yet imported.